The ad collectors for SerNews Station and its sibling screens still emit the old result type from the `result` package, with `Result.SuccessState` and `Result.ErrorState`. The rest of the data layer is moving to the `EntitiesResult` type in the `results` package, whose cases are `Success` and `Error`. Until these collectors move over, their flows don't type-check against consumers expecting the new type, and two result models stay in use side by side. The flows should emit the new type with the same behaviour as before.

Right now `SerNewsStationAdsCollector` hands a `ProducerScope<Result<List<AdvertismentEntity>>>` to the `onSerNewsStationReceived` callback before attaching `SerNewsStationAdsListener`. The listener maps a null snapshot value to `Result.ErrorState(ErrorEntity.BodyNull)` and a present list to `Result.SuccessState`. In `onCancelled` it sends `Result.ErrorState(ErrorEntity.Unknown)`, and only when the scope isn't closed for send. The only problem is the type itself. The project is adopting `results.EntitiesResult`, and these collectors are still on the older `result.Result`, so whatever collects these flows can't move over until they do.

This is a type migration, not a redesign. I'm not adding an adapter that converts one type to the other, because that would keep both models alive, which is exactly what the migration is meant to end. So I change the import, the generic parameter on the callback, the `collect` scope and the listener's scope, and I map `SuccessState` to `Success` and `ErrorState` to `Error`. What gets sent doesn't change. The `ErrorEntity` values stay the same, the null check stays the same, `trySend` is still guarded by `isClosedForSend`, and the callback still runs before the listener is registered. The DatabaseError is still dropped, and I'm not changing that here. The sibling collectors (SerNews, SerNews Section, CalreRio, Section Detail) follow the same pattern, so they get the same edit.

Whatever supplies the callbacks and collects these flows, probably repositories or use cases, has to switch to `EntitiesResult` too. I still need to check that each one's `when` branches cover `Success` and `Error` rather than the old names. A test should check three things. A snapshot with a list emits `Success` with that list. A missing node emits `Error(BodyNull)`. A cancellation emits `Error(Unknown)` while the channel is open and emits nothing after it closes.